The callers that launch PinPaymentActivity pass bare numbers for the "action" extra (1, 2, 3) and compare its result codes against bare numbers (1, 2). Readers cannot tell what each number means, and it is easy to pair the wrong action with the wrong request code. The callers should use named values so the code reads clearly while keeping exactly the current behaviour.

Right now btnEftReprint_onClick puts "action" = 3 and btnEftReset_onClick puts "action" = 2. In onActivityResult, the EFT_RESET_REQUEST branch treats resultCode == 2 as success, just like Activity.RESULT_OK. There is already a comment warning that the reprint and reset pairs must stay together, which shows how fragile the bare numbers are. PinPaymentActivity is the activity that owns this protocol, so I will refer to its named constants (ACTION_REPRINT, ACTION_RESET, RESULT_FAILED) and not keep private copies in this fragment that could drift out of sync. The constant values must match the numbers they replace exactly: reprint 3, reset 2, and result 2. Otherwise reprint and reset quietly change behaviour.

The odd part is that result 2 is named RESULT_FAILED, yet the reset branch counts it as success. I am not changing that behaviour, only naming it, and the comment now says plainly that RESULT_FAILED is accepted for reset. The same cleanup applies to the other callers: the payment launch (action 1), the RESULT_NOT_PAID check, and the GO_TO_ORDER_OVERVIEW extra key. A test should check that reprint sends 3, reset sends 2, and that reset reports "Reset succesvol" for both RESULT_OK and result 2.